The find-workplace view model still runs on our own state-holder wrappers, even though the domain store it reads from, and the other view models built on that store, now hand out standard kotlinx coroutines flows. As a result this view model no longer lines up with the flow type it gets from the domain store. It also reads the UI state through an extra delegate step. Its check for a failed free-resources result looks for a custom failure type, so it may not recognise failures in the standard result form. Filter state, selection state and UI state should use standard coroutines flows, and the current behaviour should stay as it is.

`FindWorkplaceModel` keeps its filter and selection state in `MutableStateLiveData` holders built through `StateHolders.create`. It exposes `uiState` as a `BookingCloudSource`, and reading it means going through `uiState.delegate.getValue()`. The upstream pieces are custom as well. `BlockFlow` wraps the `HealthStatusMap` asset and `LatestFlow` comes out of `mapLatest`. The mutable holder passed into `SelectionMapper` is a `ResultHolder2`. `FlowOperator` adapts sources for `combine`. The result is shared through `SharingPolicies.whileSubscribed(5000L, 2)` with `IdleState.INSTANCE` as the initial value.

The immediate need comes from `DomainStore.flow`, which is now a `MutableStateFlow`. `EventsViewModel` has already been moved over to match. This model assigns that field to a `MutableStateLiveData` local, which no longer fits, so the filter pipeline has to speak the same types. The failure check in `withAvailableFilters` needs attention too. It treats `input instanceof FailedResult` as "no result", but if the loaded result now carries a standard `kotlin.Result.Failure`, that check would miss it. The failure would then be cast to `FreeResources` and would probably throw instead of leaving `hints` null.

I could keep the custom holders and bridge at the one point where `DomainStore.flow` enters. That leaves two parallel flow vocabularies in one class and an adapter that exists only to translate between them. It is simpler to type the fields directly as kotlinx types:
- `MutableStateFlow` via `StateFlowKt.MutableStateFlow` for filter and selection state.
- `StateFlow` for `uiState`, read with a plain `getValue()`.
- `Flow` for the intermediate streams.
- `Ref.ObjectRef` for the captured id holder.
- `Result.Failure` for the failure test.

The helpers stay on `DrawableLoader` (`mapLatest`, `filterNotNull`, `combine`, `stateIn`), and `BlockFlow` gives way to `DrawableLoader.flow`. `FlowOperator` becomes `FlowTransform` with the same index arguments, and the sharing policy moves to `SharingPolicy`. The cast in the booking path changes from `WorkplaceUiState` to `FilterScreenState`, and `CoroutineLauncher` is imported from its new package. I need to confirm that `SelectionMapper` and `FilterStateLoader` accept the new holder and flow types. That can't be assumed.

The filter handlers are retry loops that read `control.getValue()`, build a candidate from that value, and replace it only through compare-and-set. `MutableStateFlow` provides `compareAndSet`, so the loops keep their shape and only the local type changes. One difference is worth keeping in mind. A `StateFlow` conflates values that are equal, so setting a selection equal to the current one will not re-emit downstream. If anything relied on a re-emission like that, it would quietly stop. It probably doesn't, because the selections are plain values. The initial `selectionState` of null and the `IdleState` seed for `uiState` must carry over unchanged, and so must the 5000 ms subscription window.

Tests should pin down the following:
- `uiState` reports `IdleState` before the combined sources emit, and a loaded state afterwards.
- `withAvailableFilters` returns the selection without hints, and does not throw, when the loaded result is a failure.
- It applies `filterHints` when the result is a success.
- A booking tap is ignored unless the state is loaded with no booking in progress and the resource has a calendar id.
- Each filter handler's compare-and-set loop ends with the expected selection, including when another update lands between the read and the set.

I also want a check that a null value on the domain flow is filtered out and does not reach the combine step.